The design service no longer lines up with the helpers and the action-container API it depends on. Several private helpers it calls after running, rerunning, reopening or linking reports now go by other names. The action container is now built without the trailing null argument, and its accessors for display names, schedule names and the data-set lists have changed. Until the call sites follow, the service cannot be built and the post-run steps (data-set refresh, view refresh, drill-path regeneration) cannot run. The run, rerun and link flows should behave as before against the current helpers and container.

Today the service finishes a run by calling refreshDataSets when exportToPS reports no duplicate, and then refreshViews with the not_Dup flag either way. Inside the view loop it calls prepareViewRefresh on each view engine that has instances. openReportSheets calls dupReportViews even after runReport has thrown. The rerun path applies its parameters with applyRerunParams. The reactivation path calls refreshReportViews and then dupReportViews on the report and view names it gathers. The link-detail path calls processRunViews. Those helper names are out of date, so each of these call sites has to point at the current helper. The names of the current helpers (endsWith, drill, getCSSFileName, forName, createEngine, equals) do not explain what they do, and I only know the mapping from which call each one takes over.

I keep every call in the same spot with the same arguments and the same conditions. The not_Dup guard stays around the data-set refresh, and the view refresh still gets not_Dup. The prepare step is still skipped for an empty instances list. openReportSheets still runs the post-run step no matter what is in aRst. The second _access$1000 activation still happens only after a first activation that returns error code 0. Both dupReportViews and processRunViews now go to forName, so the reactivation path and the link path share one helper. I change the openReportSheets comment so it says drill paths are regenerated rather than views duplicated, because that describes the helper now being called. I should check that forName accepts the argument shapes these callers pass: the name arrays with Vector arrays in one case, and the report and view name in the link case.

I don't add compatibility shims under the old names. That would leave two ways to reach the same behaviour, and the old names would go on describing the wrong thing. Renaming at the call sites keeps the flow easy to read next to the helpers it uses.

For the action container, the four-argument constructor takes the result, the report-set engine, the report name and the view name; the old null fifth argument goes. Pages now come from getlstRemoveDataCon and schedule names from getlstExpiredDataCon. The null and empty checks around them stay, so addDisplayName, addJoinName and addScheduleListeners behave the same when nothing comes back. In the data-container rebuild, the two clearEngine calls read getDataSetNamesToRefreshRawData and getDataSetNamesToRefreshCube instead of the browse and sort lists. The membership test reads getlstExpiredDataCon and getlstNewDataCon. The condition checks the new-data-container list twice, just as it checked the ref-out-table list twice before. I should look at whether that repeat was meant to be a different list, and not carry it over without that check. I need to confirm that each replacement accessor gives back the same kind of value, an array or a collection, that contains and clearEngine expect.

Other code that builds an action container, or calls the old accessors, also needs a look, because the constructor and accessor changes are not limited to this class.

A test should run a report through openReportSheets with a runReport that throws. It should check that the error result is still returned and that the drill-path step still ran. A rerun and a reactivation test should check that views are refreshed only after a successful first activation. A test on the container path should check that display names, schedule listeners and the browse classification of data containers still come out as before for a report that has new and expired data containers.